The approval screen's message header, which shows the page counter and picks the current message for the subtitle, still reads pager state through an older type and field. The pager state value now comes as a different snapshot type, so this screen has to follow it. Otherwise it breaks at runtime or fails to compile. The counter and subtitle should keep working exactly as before.

Right now the renderer casts `pagerState.getValue()` to `PagerPosition` and reads `.page` in two places. The first is the page counter `Text`, which shows only when `messages.size() > 1`. It builds page + 1 joined to `messages.size()` with an empty separator. The second is the lookup of the current `EmailMessage`, where the page is clamped with `coerceAtMost` to `getLastIndex(messages)`. The pager state now probably holds a `PagerSnapshot` whose index field is `pageIndex`, so the old cast would fail. I'm changing only the cast and the field access at both sites, and leaving the clamping, the +1 for display, the `startReplaceableGroup` keys and the subtitle logic as they are. Keeping a conversion from the new type back to the old one would only hide the migration.

I still need to check other readers of this `pagerState`, and where it is written, so nothing still expects `PagerPosition`. A test should pin down that the counter shows the 1-based page with more than one message. It should also check that an out-of-range index still clamps to the last message for the subtitle.